When a user throws a plane and the throw animation finishes before the result dialog's 500 ms delay is up, the result dialog never appears. The result should always show after a successful throw, however quickly the animation ends.

In ATAirportFragment, the result dialog is shown by a runnable posted with a 500 ms delay after the throw. That runnable reads the `sendPlaneResultDialog` field only when it runs. Something that happens when the animation ends, probably the plane_p handling, changes or clears that field in between. The delayed show then finds no dialog to show. I want the runnable to keep the dialog that existed when it was posted, so I capture it in a final local. I could instead stop the animation-end path from touching the field, but other code may rely on that reset. Capturing the dialog only changes the delayed show. Cancelling through `btn_back_air` still works, because it removes the pending runnable.

The test walks through a real throw. It sends the text, waits for the request to finish and fires plane_p inside the window. It then idles the main looper for 500 ms and asserts that a SendPlaneResultDialog fragment exists.